Many screens call FloatingLabeledTextField with argument names it does not accept. They pass the value as currentValue, text or fieldValue, the label as topLabel, labelText or fieldName, the error text as errorMessage or helperText, a line count as lines, and so on. Those calls do not build. Some screens also want to cap how far the field grows, pass their own visual transformation or a plain "true" for a password mask, or fix the height.

The field should accept all of these spellings and options as they are written. The rest of its behaviour should stay the same, so the screens build without each one being rewritten.

Today FloatingLabeledTextField requires value and label and accepts placeholder, isError, supportingText, minLines, readOnly, width, keyboardOptions and isPassword. Its maxLines limit lives in linesState. That state is seeded once from minLines and updated in handleChange to the larger of minLines and the number of newline-separated pieces, with no upper bound. The visual transformation comes only from isPassword: a PasswordVisualTransformation or None. The inner field's modifier is fillMaxWidth followed by wrapContentHeight, so nothing sets a height.

The screens are written against a broader vocabulary than this signature, which is why the calls fail. I could rename the arguments at every call site, but that touches many screens and will likely recur as new ones are written the same way. Overloads would not work well either, because the synonyms combine freely and overloads would clash or become ambiguous. Instead I give value and label defaults of "" and add every synonym as a nullable or false-defaulted parameter. At the top of the function I shadow the canonical names with resolved values under NAME_SHADOWING suppressions, so the body below keeps using value, label, placeholder and the rest unchanged. I am applying the same pattern to RenameDialog and the dropdowns, so the components stay consistent. The screens themselves probably still need a look for remaining mismatches.

Precedence is deliberate: a provided synonym wins over the canonical parameter. For example, currentValue beats text, text beats fieldValue, and fieldValue beats value, and the placeholder chain ends with contentDescription before placeholder. The boolean flags are OR'd instead: isError with showError and error, and isPassword with isPasswordField. keyBoardOptions, with a capital B, overrides keyboardOptions. The doc comment spells out the mapping so the next reader knows which name wins.

Some parameters need care. visualTransformation arrives as Any? because screens pass either a real VisualTransformation or true. True means password. An actual VisualTransformation is used only when isPassword is not set, and otherwise the field uses the password mask. I rename the local to transformation so it no longer collides with the parameter. height is also Any?: an Int is a line count and feeds minLines unless lines is given, and a Dp becomes a height modifier. fieldHeight, when given, takes priority over a Dp height. The height modifier goes between fillMaxWidth and wrapContentHeight.

For maxLines I clamp the typed line count with min(maxLines, count) and then take the max with minLines. If a caller passes maxLines below minLines, minLines therefore wins and the field never shrinks below its minimum. handleChange's remember must now key on maxLines as well, or a changed cap would be ignored. linesState stays unkeyed and is seeded from the resolved minLines, so an Int height or lines sets the starting size. The existing note still holds: a long value set from outside stays capped until the next keystroke.

Tests should pin the precedence, for instance that currentValue shows even when value is also passed. They should check that isError turns on through showError or error alone, and that visualTransformation = true masks input while onValueChange still gets plain text. A supplied transformation should be applied only when no password flag is set. An Int height should set the initial line count and a Dp height the field height. Typing past maxLines should stop the line count from growing beyond it, while minLines is still respected.